Several imports in this file point at the old `travel.nornerio.app` package for classes that now live under `travel.ticketless.app`. These are `InfoPanelDialogFragment`, `CheckoutFragment`, `TripHistoryActivity` and `TripHistoryFragment`. Because of this the file does not compile against the relocated classes. It should reference each class at its current package so the project builds again and stays consistent with the ongoing package migration.

This file imports a mix of `travel.nornerio.app` and `travel.ticketless.app` classes, and the mix follows the package migration class by class, not wholesale. Neighbouring files now import `CheckoutFragment`, `TripHistoryActivity` and `TripHistoryFragment` from `travel.ticketless.app`. That suggests these classes now live there, and this file's `travel.nornerio.app` imports for them would no longer resolve. I'm assuming the same holds for `InfoPanelDialogFragment`, since its sibling info-panel fragments here already use the ticketless package. I should confirm where that class actually lives before relying on it.

I can't rename the whole import block in one sweep. The other files move some classes the opposite way, for example `InfoPanelActivity` and `BaseNornerioActivity` toward nornerio. So `InfoPanelActivity`, `R` and `InlineErrorView` keep their nornerio imports here. I'll touch only the four imports whose targets moved and leave everything else as it is.

There is no behaviour to test beyond compilation. A clean build of the module, plus resolving any references to these four classes elsewhere in the file, is what confirms the fix. The other changed files probably need the same check.